The photos screen's data binding class doesn't build against the androidx data binding library. It refers to the binding component type, the included-layouts type and the base class's methods by short, unclear names (l1.d_2, i_2, u, z, r, x, i, q) that don't match the library's API. It also leaves out overrides the base class probably requires. The class should compile and behave as a normal generated binding using the library's real names, so the screen can be inflated and bound. The sibling binding classes in the same package have the same problem.

PhotosActivityBinding extends PagerBinding. It maps five slots: the root at 0 plus ids 1 to 4. Slot 0 goes to the parent as the coordinator. The class keeps a single dirty flag that starts at -1. The constructor calls what is plainly the rebind-invalidation method, which sets the flag to 1 and requests a rebind. The execute method clears the flag to 0, and the pending check reports whether the flag is nonzero. The logic is right. The names are the problem. Calls like u(...), z(root), r() and x(), and the types l1.d_2 and ViewDataBinding.i_2, don't line up with what androidx ViewDataBinding exposes, so nothing resolves.

I'll rename rather than add shims or aliases. Going by role, u is mapBindings, z is setRootTag, r is invalidateAll, x is requestRebind, i is executeBindings and q is hasPendingBindings. The component type becomes androidx.databinding.DataBindingComponent, imported explicitly, and the included-layouts type becomes ViewDataBinding.IncludedLayouts. Adding shims would keep the unclear names alive and still fail to satisfy the library's abstract contract.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class defines neither. The layout seems to declare no variables and observe no fields. So setVariable returns false, meaning the variable is not handled, and onFieldChange returns false.

The same edit has to go into every binding class in app.databinding: FrameContainerBinding, TwoLineItemBinding2, ListItemRadioBinding, ListContainerBinding and others. The parent binding classes like PagerBinding probably need their super constructor signature checked as well.

A test should inflate the layout and construct the binding. Then hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id. The coordinator's tag should be null.